The generated binding classes for our list items (portrait video, task wall, simple live and recommended video items, among others) declare their types with short, unclear names. The binding component parameter, the observable string fields and the text setter all look like this. Anyone reading or debugging these classes cannot tell what is being bound or how text reaches the views. Callers also cannot tell what to pass to the public constructor and `bind`. These classes should speak in the data binding library's own vocabulary, while the binding behaviour stays exactly as it is now.

Take PortraitVideoItemBinding. Its public constructor and its static `bind(View, ...)` accept a binding component typed as `y`. The `a(int localFieldId, Object object, int fieldId)` dispatcher casts the changed observable to `ae` for local ids 0 to 2 and hands it to `onChangeItemTitle`, `onChangeItemCover` and `onChangeItemSubtitle`. Each of those takes an `ae<java.lang.String>` and, when `fieldId == 0`, ORs in dirty bits 0x1, 0x2 or 0x4. The bindings method declares its locals `dataTitle`, `dataSubtitle` and `dataLabel` as `ae<java.lang.String>`. It pushes text into `badge` and `subtitle` through `an.a(view, string)`, gated on the dirty masks 0x1c and 0x19.

From how they are used, these names clearly play familiar roles. `y` is the component passed down to the superclass and to the bindings lookup. `ae<String>` is an observable holder of a string. `an.a` sets text on a TextView. Those are DataBindingComponent, ObservableField and TextViewBindingAdapter.setText. The types themselves are fine; the problem is the names. Nothing says what they are, so the code reads as opaque, and the public entry points advertise a parameter type nobody would know to construct.

I'll add imports for the three library types and use them directly at every site. That covers the constructor parameter, the `bind` parameter, the raw casts in the dispatcher, the generic parameter types of the three change handlers, the local declarations and the two text-setting calls. An alternative would be to keep the short names and wrap them, or add thin aliases. That would leave the unclear names in place and add a layer, so I won't. I'm deliberately leaving the superclass `aj` and its inherited helpers (`a(...)`, `j()`, `a(coverBinding)`) alone. Their roles are less certain here, and renaming them is a separate job. The dirty-flag values, the tag check in `bind` and its RuntimeException message stay as they are.

A few points need care. The cast in the dispatcher stays raw, `(ObservableField) object`, matching the current raw `(ae)` cast. Adding a type argument there would only buy an unchecked warning. In TaskWallItemBinding, local id 2 is already an ObservableBoolean, and that import exists, so only the string fields change there. I also need to confirm that `an.a` really has setText semantics, including the skip when the text is unchanged, so the badge and subtitle update identically. And `ae` must really be the observable field type, or the casts will fail at runtime when a property changes.

The same substitution has to happen in the sibling bindings: TaskWallItemBinding, SimpleLiveItemBinding, RecommendVideoItemBinding and probably more item bindings. I should check that the superclass constructor and its bindings lookup accept a DataBindingComponent. Every caller of these constructors or `bind` methods also needs a look, probably adapters and fragments that currently pass something typed `y`.

A test should pin down the behaviour that must not move. Calling `bind` on a view whose tag isn't `layout/item_portrait_video_0`, including a null tag, should still throw RuntimeException with the "view tag isn't correct on view:" message. A property change on field 0 of each observable should still set its dirty bit and trigger a rebind. After binding a view model, `badge` and `subtitle` should show the expected strings. The badge's visibility should also follow whether the label is empty.